The image splash ad view tests can pass while the behaviour they name is broken. The check that the logo sits at the top treats a hidden logo as being at the top, so a logo that never shows still passes. The error-path test only looks at the logo bar after showError. It never shows that the bar appears because the ad was not preloaded, or that it stays hidden when the ad was preloaded. The text-countdown test also claims to check logo and skip placement that it should not own. The tests should pin down what a user actually sees.

In the circle-countdown test, `atTop` reads `getLocationInWindow` and compares the y value with half the decor view height. A view that is GONE has no layout and reports a location near zero, so `atTop` returns true for it. That makes `assertTrue(atTop(logo))` pass even when `zjadc_ad_logo_layout` is hidden. I will first look up the logo view once, then require `logo.isShown && atTop(logo)`. I will add a comment saying why, so nobody later reduces it back to the bare check. The same weakness probably affects the placement checks in `textCountdownTicksSecondsUntilStopTickAndLogoSitsBottom`. I will drop the skip-at-top and logo-not-at-top assertions there and rename the test to cover only the countdown ticking to "Skip 0" and running on after `release()`. Layout placement stays covered by the circle test.

In `showErrorShowsLogoBarAndErrorImage`, the only assertion on `zjadc_bottom_view` comes after `showError()`. It cannot tell whether `showError` turned the bar on or whether `preloaded = false` did. I will use a small lambda that reads the bar's visibility and check it twice with the same logo config. Shown with the default preloaded path, the bar should be GONE. Shown with `preloaded = false`, it should already be VISIBLE before `showError` runs. After that, the error drawable check still asserts `ic_delete` via `createdFromResId`. The new name, `notPreloadedShowsLogoBarAndShowErrorTheErrorImage`, says what the test now pins down.

This depends on `show` defaulting to a preloaded ad when `preloaded` is not passed, and on the view actually hiding the bar in that case. Both need a look in the helper and in `ImageSplashAdView` before I rely on them. Other test classes are moving to shared setup such as `freshProcess()` and `startAds()`. This class has its own `show` helper, so I see no need to touch its setup here.